The company name details screen builds its character-usage ("用字信息") list with the older `WordInfoAdapter`. That adapter is being consolidated into the shared word adapter in the `adapter` package. This screen must switch over so it keeps compiling and shows each word entry the same way as before.

Right now `CompanyNameDetailsActivity` imports `adapter.WordInfoAdapter` and builds one inside the response callback. It passes the activity and the `getWord_info()` list taken from `companyNameDetailsBean.getData().getData().getName_info()`, then sets it on `wordInfoRecyclerView`, which has a vertical `LinearLayoutManager`. The word adapter is being unified under the name `WordAdapter`, so this activity has to point at it. Otherwise the reference breaks once the old class goes away.

The least invasive fix is to swap the import and the constructed type. I keep the local variable name `wordInfoAdapter` and leave the layout manager setup alone. This only works if `WordAdapter` accepts the same constructor arguments, a Context plus the word_info list type, and that still needs checking in the adapter package. Other screens that use the old adapter probably need the same update. A quick manual check should confirm that the list renders the same rows, including when word_info is empty.